Tapping a "plane" result in the home search list does not open the plan detail screen as it should. It launches the detail activity by a class-name string and passes the id under a literal "dataid" key. Opening a plan from search should reliably show that plan's details.

In MPSHomeSearchPager's item click handling, the "plane" branch builds an Intent with setClassName and the string "com.ralrano.model.zhiliao.MPSZhiLiaoDetailPager". It then puts the item's id under the key "dataid". The "news" branch next to it already uses a typed Intent(this, MPSNewsDetailPager.class). The string form gets no compile-time check, and "dataid" is only a guess at the key the detail screen reads. If MPSZhiLiaoDetailPager reads its id under another key, the detail page opens with no id.

I'll import MPSZhiLiaoDetailPager, build the intent from its class as the news branch does, and use its RECEIVE_ID constant for the extra. That ties the key to the receiver's own definition, so the two can't drift apart again. I should check that RECEIVE_ID is public and that the screen reads the id as an int, since optInt is what the search passes. A test should click a plane result and assert that the started intent targets MPSZhiLiaoDetailPager and carries the item id under RECEIVE_ID.